When I add a new geofence before ever picking a radius in the settings, the fence starts with a radius of 1 metre. The settings screen shows 100 m in that situation, and the circle on the map does not match either value. A new fence should start at the same 100 m the settings display, so the map circle and the radius bar agree from the first moment.

In Add mode, `geoFenceModel.Radius` is read from `globalVariablesp.getInt("FenceRadius", 1)`. When no radius has been stored, that gives 1. Later, `onPostExecute` calls `Radius_SeekBar.setProgress((int)geoFenceModel.Radius/100)`. The cast happens before the integer division, so a radius of 1 gives progress 0. The existing comment assumes this call always fires `onProgressChanged`, which would raise the value to 1 (100 m), rewrite Radius and redraw the circle. But the bar already starts at 0, so `setProgress(0)` probably changes nothing and fires no callback. Radius then stays at 1 and the circle is never rebuilt. The settings screen probably shows 100 m as its own default, which is where the mismatch comes from.

I could make `onPostExecute` clamp the progress or call the redraw itself. The simpler fix is to make the stored-radius default 100, matching the settings. Then the progress is 1, the callback fires, and the existing path does the rest. I'll rewrite both comments so the sub-100 m case is described truthfully, and I'll check that the settings screen really uses the same default. A test should open the Add screen with no stored `FenceRadius` and check that the radius is 100 m and the seek bar is at 1.